The live preview screen has three bugs. If I release a direction button and quickly press another, the camera sometimes stops partway through the new move, because a stop from the earlier release still fires. After leaving the preview and coming back, the stream sometimes does not start again. The low-latency probe size we pass to the player looks like it never takes effect. I want presses to move the camera reliably, the stream to resume after returning, and the probe option to apply.

On release, the touch handler for the PTZ buttons sees an empty command. It launches a coroutine on lifecycleScope with Dispatchers.IO, which waits 700 ms and then calls viewModel.controlMonitor(0). Nothing keeps a handle to that coroutine. So if the user presses again within 700 ms, the old stop still runs and halts the new motion. I'll keep the launched job in a stopJob field and cancel it at the start of every touch event, before checking whether the command is empty. A new press then wins, and a new release replaces any pending stop. The short-press behaviour is unchanged, because the release still schedules its own stop.

In onDestroyView the player is stopped and released, but alreadyStart stays true. The comment says onResume starts the player, and that start is probably gated on this flag. A recreated view, for example after the fragment returns from the back stack, would then never start its new player. I'll reset the flag to false there, after the release.

The IjkPlayer format option is passed as "probsize". I believe the real key is "probesize", so the 4096 value is probably being ignored. I'll fix the spelling.

A test should cover three things. First, a press-release-press sequence inside 700 ms must not send controlMonitor(0) while the second press is held. Second, a lone release must still send the stop. Third, destroying and recreating the view must start playback again.